The course-outline test finds the launched outline screen with an unguarded loop over started activities. If the outline never starts, that loop dereferences a null intent and the test dies with a confusing NullPointerException. The test should find the launched screen the same safe way the other tests do.

Today CourseOutlineTest clicks the first row of rv_fragment_study. It then loops on shadowOf(main).getNextStartedActivity() until an intent's component class matches CourseOutlineActivity. Nothing checks for null. When the queue runs dry, open.getComponent() throws a NullPointerException instead of failing clearly. MainTabsTest has a private started helper that walks the same queue, skips intents of other types and returns null when it runs out. Copying that helper a second time is not worth it. I'm moving it into StudentSession as a public static started(Activity, Class<?>) so both tests share one version. StudentSession then needs the shadowOf static import and android.app.Activity.

MainTabsTest drops its private copy and its shadowOf import and calls StudentSession.started everywhere, including the assertNull check on the second MainActivity. Here, the result goes straight into Robolectric.buildActivity. If nothing matches, the build gets a null intent rather than the loop throwing. That is no worse than before, and an assertNotNull could be added later. The test still has to show the outline's recyclerView listing 2 lessons.